The method in the forum module detail screen that builds the pinned "top post" rows takes its list of posts under the name `bean`, which reads as a single item. That makes the loop harder to follow. Give the parameter a name that says it holds the list of top posts. Behaviour must not change.

`loadTopPost` receives a `List<ForumDetailPostItemBean>` named `bean`. If the list is non-null and non-empty, it shows `mTopPostContainer`, clears its children, and inflates one `layout_forum_top_post_item` row per entry. Otherwise it hides the section, as the comment says. Inside the loop each element is already called `item`, so `bean` suggests one post when it actually holds all of them. Reading `bean.size()` next to `bean.get(i)` takes an extra beat. I'll rename the parameter to `topPostList`, which matches what the method is for.

This is a local rename only. The null check, the size check, the loop bounds and `get(i)` stay the same, just with the new name. The method signature's type is unchanged, so callers that pass a list positionally need nothing. Java parameter names don't affect call sites, so no other code has to change. No new test is needed. Existing behaviour around an empty list hiding the section and a refresh not duplicating rows should still hold.